Several UI tests each carry their own copy of the same wait-for-text polling loop, and they don't even poll the same way. One sleeps, one waits on the looper, one pauses. ProjectShareTest also keeps a private copy of the sandbox-with-a-7408 setup that BenchScreenTest already has. I want a single shared way to wait until a given text appears and one shared sandbox setup. That keeps the tests short, consistent and easier to keep timing-correct.

Today BenchScreenTest polls inline: up to 20 rounds, calling screen.pause(250) until texts() contains the wanted string, such as the IDEAL · 1 IC · 0 WIRE bench summary or the FIRST BUILD badge snackbar. VerifierScreenTest does the same but with waitMs(250). ProjectShareTest has a private until() helper that sleeps 50 ms and then calls waitMs(250), and it also duplicates sandboxWith7408 in a shorter form. The loops drift apart, and it's unclear which variant gives background file work enough real time. I'll put one until(text) method on Screen. It loops up to 20 times on pause(250), which the ProjectShareTest helper's comment caps at about 5 s, and returns texts() so callers can assert on the result directly. All three tests then call it.

For the setup, BenchScreenTest's sandboxWith7408 becomes package-private, and ProjectShareTest calls BenchScreenTest.sandboxWith7408() instead of keeping its own copy. I'm keeping the existing assertTrue checks after most waits so a timeout there still fails with the screen's text list. The helper itself does not throw when the text never appears, which means a missing text only shows up as a failed assertion afterwards. The tests should still pin the same observable strings as before. I should check whether the two sandbox setups differ in steps beyond the lines I can see, because ProjectShareTest will now run whatever BenchScreenTest's version does.